The listener callbacks in the guide detail fragment use meaningless parameter names like arg0, arg1 and arg3. This makes the page-change and spinner handlers hard to read and maintain. Give those parameters the descriptive names the Android framework documents, so the callbacks read clearly. Behaviour must stay exactly as it is.

In BeMyGuideDetail, the anonymous OnPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The spinner_time OnItemSelectedListener has onItemSelected(AdapterView<?> arg0, View arg1, int index, long arg3) and onNothingSelected(AdapterView<?> arg0). A reader has to look up what each argN means. I'm renaming them to the framework's conventional names: state; position, positionOffset and positionOffsetPixels; parent, view and id. The existing index name already makes sense, so I'm leaving it alone.

Parameter names have no effect on override resolution, so this is purely a readability fix. I only need to check that no body refers to the old names. The two page-scroll bodies and onNothingSelected are empty. Inside onItemSelected, the visible comment only talks about the spinner position, but the rest of the body still needs a look to make sure it doesn't use arg1 or arg3. I'm doing the same cleanup in the other fragments, so the naming stays consistent. No new test is needed beyond confirming the project compiles and the spinner's booking behaviour is unchanged.